Reading chapters in the reader never counts towards the interstitial ad, so the interstitial never appears however many chapters someone turns through. The download screen already uses it. Turning to a different chapter should count towards the interstitial, and it should show once the count is due. That keeps ad behaviour consistent across screens. A test in the reader's test class should pin this down.

Right now ChapterDetailActivity's openChapter just shows the chapter number, sets loading and resets the auto-scroll state. Nothing touches InterstitialAdManager, so the count never moves and the ad is never loaded in the reader. I plan to load the ad in onCreate, guarded by ExternalLinks.isEnabled(). The download screen probably uses the same guard, which I still need to check. In openChapter I'll call incrementCount and then showIfReady with the tag "chapter" only when chapterNumber > 0 and the target differs. I'm not putting this in the forward and back click handlers, because every chapter change goes through openChapter. The chapterNumber > 0 guard means the first chapter opened from onCreate doesn't count, and the number != chapterNumber check means reopening the same chapter doesn't count either.

The test has to pin down the counting. I reset the manager's singletons with TestSupport.resetSingletons and set the threshold to 2. Then I open story s5 at chapter 28 and turn forward once. At that point showCount, read through reflection, should be 1L, because the initial open didn't count. A second forward turn reaches the threshold, the ad shows, and the count should drop back to 0L. I have to check that showIfReady actually resets showCount under Robolectric even when no real ad has loaded. Otherwise the second assertion will fail.